In MainActivity, the field for the right-hand navigation arrow is misspelled as `arrow_rigth`, while its left counterpart is `arrow_left` and the view id it binds to is already `arrow_right`. The misspelling makes the code harder to read and search, and invites mistakes when someone touches the channel navigation. The field should be spelled correctly, with no change in behaviour.

MainActivity declares the ImageViews `off_button`, `play_pause_boton`, `arrow_left` and `arrow_rigth`. In onCreate it binds `arrow_rigth` to `R.id.arrow_right`. When `clientes.size() > 1` the arrow gets the `nextChannel` listener. Otherwise it is hidden with `View.GONE`, along with `arrow_left`. So the only problem is the field's name, which doesn't match the resource id or the naming of `arrow_left`. I'm renaming it to `arrow_right` everywhere it's used in this class: the declaration, the `findViewById` assignment, the listener setup and the visibility call. The layout id already reads `arrow_right`, so no resource changes are needed.

The field has package-private visibility, so another class in the package could in principle reference it. That would probably be unusual, but I still need to check the project for any other use before relying on the compiler to catch it. I'm leaving `play_pause_boton` alone, since it's a naming choice rather than a typo, and renaming it would widen the change beyond this fix. Behaviour must stay identical. A quick check should confirm that with several clients the right arrow advances the channel, and with one client both arrows stay hidden.